When a user takes a sign-in or visit photo in SignAndVisitActivity and the system kills the activity while the camera app is open, the photo is lost on return. The captured image should still be found after the activity is recreated, so the check-in can go on.

The activity launches the camera with startActivityForResult(intent, SELECT_CAMER) and keeps the target file location in the photoPath field. The camera is a separate app, so on low-memory devices, or under "don't keep activities", our process can be killed while it is in front. When the activity is rebuilt to get the result, photoPath is back to its default value, and the result handling cannot find the picture. The fix is to save photoPath into the instance-state Bundle and read it back on restore. I'll use onRestoreInstanceState rather than onCreate because its Bundle is never null and it runs before onActivityResult is delivered.

AttendanceDetailActivity has the same camera flow, so it gets the same save and restore. While I'm there, the compression onError handlers in it, OverTimeAddActivity and OverTimeDetailActivity call e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. A test should recreate the activity while the camera is open and check that the photo is found afterwards.